Running the batch mode a second time on the same directory goes wrong. It also treats the "_var.xml" variables files written by the first run as use cases, which produces files such as "withdraw_var_var.xml". It can also change the existing scripts. Repeated runs should process only the original use cases and leave the earlier output exactly as it was.

Today the file filter in VGBatchMode.accept matches any name ending in "xml", and its comment says outright that this includes the "_var.xml" files left by earlier runs. So a rerun feeds each variables file back in as though it were a use case. That writes a "_var_var.xml" file next to it and may regenerate scripts from the wrong input. The simplest fix is in the filter itself: keep the loose "xml" suffix match, but exclude names that end in "_var.xml". I prefer this to writing output into a separate directory, because other code and tests probably expect the files to sit beside the use cases. One edge case stays: a real use case whose name ends in "_var.xml" would now be skipped, which I accept.

The batch test should run the program a second time on the same directory. It should then check that "withdraw_script.bsh" is byte-identical to the script from the first run and that "withdraw_var_var.xml" does not exist.